In ParkingRecordPresenter's parking-record load callbacks, a local `view` is already null-checked, yet every call still uses `!!`. The error handler also contains a `throwable.message` statement that does nothing. Tidy these callbacks so they read clearly, without changing what the user sees.

Both the success and error lambdas run `val view = view ?: return@subscribe` before any view call. That binds a non-null local that shadows the presenter's nullable `view` property. After that line every `view!!` is redundant, because the compiler already knows the local is non-null. The assertions only add noise and probably produce warnings. In the error lambda, `throwable.message` is evaluated and then thrown away, so it logs nothing and has no effect. I drop it rather than turning it into logging, because this cleanup is not meant to change behaviour.

The call order has to stay exactly as it is. On success: hideLoading, then branch on code "0", on "-10000"/"-10001", or on anything else. On failure: hideParkingList, hideLoading, then showError with the same message text. A test with a mocked view and a stubbed response for each code branch, plus an error emission, should confirm the same view calls happen in the same order. It should also confirm nothing is called when the view has been detached.